The movie card's scrim and description layers are built from a generic state-driven lambda that does not respond properly to the card's focus and visibility. The card's overlays should follow its focus-driven visible state, so they show and hide correctly as the user moves through the grid.

Right now MovieCardContent remembers two layer blocks, one for the scrim and one for the description. Both are built as StateLambda instances: variant 14 for the scrim and variant 15 for the description, each capturing the visibleState MutableState. They are stored through updateRememberedValue on the first composition, when the remembered slot equals Composer.Companion.getEmpty(). The generic StateLambda is probably shared across many call sites and is not tuned to how these overlays should react to focus. So I am moving both blocks to a focus-specific lambda class. It keeps the same variant numbers and the same visibleState capture.

I am not restructuring the remember logic, the group keys like -1875473463, or the Function1 casts. Only the constructed type changes, which keeps the composition slot layout stable. The new class needs to handle variants 14 and 15 the way the old cases did, and still needs a look for whether other StateLambda users depend on those indices. A test should check that toggling visibleState updates both the scrim and the description layers.